The private helper that deletes messages from the message center is named `deletFiles` and takes a parameter called `fileName`. It actually sends one message id to the delmessage endpoint, so both names misspell "delete" and misdescribe what the code does. That makes the sequential delete flow harder to read and maintain. The helper and its parameter should be renamed to say they delete a message by id. The same misnamed helper in the news fragment should get the same fix, so both screens read alike. Behavior must not change.

In the activity, `deletFiles(String fileName)` builds the request path "/index.php?g=App&m=Diyapp&a=delmessage&id=" followed by its argument. It is called once from the confirm handler and again from both the success and failure callbacks, which chain to the next entry in `deleteNameList` at index `surplusCount`. A comment in the confirm handler also names the method. The name reads like a file operation and is misspelled, and `fileName` hides that the value is a message id. I'm renaming the method to `deleteMessage` and the parameter to `messageId`. That is a pure rename. The URL, the decrement of `surplusCount`, the `deleteFailed` handling and the HUD label updates all stay as they are. I'm not touching `deleteNameList`, even though it probably holds ids rather than names. Renaming that field would spread the change further than the method needs.

Every call site has to move with the rename: the initial call, both callback calls, and the comment that says which method issues the next request. `NewsFragment` has its own private `deletFiles` with the same endpoint and the same chaining, so I'll rename it there as well to keep the two screens consistent. Both helpers are private, so nothing outside these classes should need changes. A quick project-wide search for `deletFiles` is still worth doing. No new test is needed beyond the code compiling. Any existing check of sequential deletion should still see one request per selected id, each in turn.